The two form-display validation rules, for showing a process start form and a work item form, are registered centrally in the Java rule factory. The other tag-specific rules are registered by the tag support class instead. These two should be registered there too, so that all tag-specific rules live in one place.

Right now the static setup in VRuleAssemblerJavaFactory calls addVRule for ActivityGraphRule, ProcessGraphRule, ShowProcessStartFormRule (id 3635730893468872933L) and ShowWorkItemFormRule (id 2791125084638894584L). Meanwhile, WFDataSupportTag already registers a group of tag rules through VRuleAssemblerJavaFactory.addVRule, including SelectProcessAndActivityRule, SetParticipantRule and WorkItemActionRule. I will move the two form rules into that block in WFDataSupportTag, keep their exact ids, and drop them and their imports from the factory. Keeping the ids matters because anything that looks a rule up by id should still resolve to the same class.

The main risk is timing. Once moved, these rules exist only after the WFDataSupportTag registration code has run, not when the factory class loads. Any code that validates with these ids outside the tag path would probably find nothing, so I still need to check the callers. A test should look up both ids after the tag registration has run and confirm each maps to its rule class. It should also confirm the graph rules are still present straight from the factory.